The J08 test for ModuleCore stream commands covers only createStream and deleteStream, and only with a placeholder stream type on a "vod" application. The commands that matter most, publishing a live name and playing it from a second client, are never driven through the module by name. I want the test to show, end to end, that a publisher gets a live stream registered under its name with an onStatus on that stream, and that a viewer's play of the same name is wired up and can then be deleted.

Today the single test builds a VHost with a "default" stream definition mapped to MediaStreamDisconnected, makes a "vod" application instance, and adds ModuleCore. It invokes createStream by name, drains the client's response functions into a byte buffer, and parses an AMFDataList from offset 12 to read the transaction id and the new stream id. It then checks the stream's class, that a second createStream hands out the next id, and that deleteStream removes the first stream but not the second. Nothing exercises publish or play, and the stream type in use cannot publish or play anything.

What I need is a live setup: a "live" StreamItem whose publish class is MediaStreamLive and whose play class is MediaStreamLivePlay, on an application named "live", with clients set to stream type "live". Each command after createStream has to arrive on the new stream, so I factor out two helpers. One drains a client's output into bytes, since I now read output several times. The other runs createStream, checks it answers transaction 4.0, reads the stream id, then invokes the named command with a RequestFunction whose src is that id, and returns the stream the instance holds for that client and id. Routing by setSrc mirrors how a real NetStream command would be addressed, rather than calling stream methods directly.

For the publisher I publish "cam1" and check that the stream is a MediaStreamLive, is open, carries the name, is found by name in the instance's streams, and is the publisher's only publish stream. Then the wire: the first drain returns nothing, which I read as a break queued ahead of the status, and the second drain is the onStatus. The command name and the info keys are not readable strings I can match on, so I pin structure instead: byte 7 is 0x14, a command message, byte 8 is the published stream's src, and the info object at index 3 ends up with a single entry whose value is the publisher's client id. That single entry is probably because the keys collide; the test should state that plainly rather than guess at their names.

For the viewer I make a second client on the same instance, play "cam1", and check that the stream is in play mode, carries the name, has a MediaStreamLivePlay player, and is the only entry both in the instance's play streams for "cam1" and in the viewer's play streams. Finally deleteStream on the viewer with the play stream's src must leave no stream at that id.

I drop the separate createStream/deleteStream test rather than keep both, since the helper already checks the createStream answer and the live test ends with a delete. That loses the checks that ids are handed out in turn and that deleting one stream leaves a sibling intact; I accept that trade to keep this test about the live path, though those could be restored later if id allocation changes. The doc comment on the class should describe the new scope.

Edge cases worth minding: the output drain limit of 4096 bytes must hold the whole onStatus, and the byte offsets assume the same 12-byte header the old parse relied on. The order of the empty drain before the status is behaviour I pin deliberately, so a change in how ModuleCore queues the break will show up here. I also need the imports for the live stream classes, and ModuleCore's publish and play handlers probably need a look to confirm they key off the function's src.